When a page built on SmartCanActivity calls finish() while it is still being created, it keeps receiving EventBus events after it has closed. Android skips onStart and onStop for such a page, so the per-page start the base class does during creation is never ended. The finished activity leaks as a live subscriber and can react to events meant for real pages. A page that finishes during creation should stop receiving events, the same as any page that has stopped.

In SmartCanActivity's creation path the base class calls mPageDelegate.onStart() and then the subclass hooks onBaseCreate and afterCreate. That start probably registers the page with EventBus, and the matching mPageDelegate.onStop() in the stop path probably unregisters it. If a subclass calls finish() in either hook, Android goes straight to destroy without onStart or onStop. The stop half never runs and the page stays registered. My fix is in creation itself: after afterCreate, if isFinishing() is true, I call mPageDelegate.onStop() to end the start made just above, with a short comment on why. Checking after both hooks catches finish() from either one. I considered overriding finish() or adding a stop in onDestroy, but finish() can also be called while the page is running, and a stop in onDestroy would fire on every normal close. I would need to check that either path cannot send onStop twice. Tying it to the creation-time finish case keeps start and stop paired one to one.

For the test I define a small ClosingPage that calls finish() in onBaseCreate and has an @Subscribe method, so EventBus would accept it as a subscriber. I set up an AppDelegate the way the other tests do, build the activity through Robolectric up to create(), and assert that EventBus.getDefault().isRegistered(page) is false.